The use-case constructors, for example SaveMembershipUseCase, cast their BatchExecutor to java.util.concurrent.Executor before passing it to the UseCase base constructor. The cast is noise, keeps an otherwise unused import alive and hides the real type. Constructors should pass the executor directly, with no change in behaviour.

Right now SaveMembershipUseCase's constructor takes a BatchExecutor and calls super((Executor) batchExecutor, postExecutionThread). Its only reason to import java.util.concurrent.Executor is that cast. I expect the cast is redundant. BatchExecutor probably already satisfies the type the UseCase base constructor wants, so an implicit upcast is enough. I still need to check UseCase and BatchExecutor to confirm that. If BatchExecutor is not assignable, dropping the cast breaks the build, and if super is overloaded it could pick a different constructor.

Once the cast goes, the Executor import is unused and should go too. The same pattern appears across the membership use cases (SearchMembers, GetMembersByPage, SaveMember, GetMember, GetMemberSettings, GetMemberSummary, GetMemberWithLocation, WatchMembers, GetMemberItems) and in kitchenprint3's DisablePrinterBindings and PrintItemListUseCase, so I'll fix them all together. Runtime behaviour should stay the same. A clean compile plus the existing use-case tests should cover it.